The shared Retrofit client currently accepts any certificate a server presents and treats every hostname as a match. This means the app cannot tell whether it is really talking to our backend. I want HTTPS connections to be checked the normal platform way. The server's certificate chain should be validated against the device's installed trust store, and the hostname should be verified with the standard rules. Connections to our real backend must keep working exactly as before. A server whose certificate does not validate, or does not match the host, should be rejected.

Inside the double-checked lazy init of `retrofitService`, `RetrofitUtil` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body. It initialises an `SSLContext` from "SSL" with that manager and passes the resulting socket factory to the OkHttp builder. It also sets a `HostnameVerifier` that always returns true. As a result, no certificate chain is ever evaluated and no hostname is ever compared, so the client has no way to refuse a server. Both behaviours need to change together. Fixing only one still leaves a path where any server is accepted.

For the chain, I'll obtain the platform default `TrustManagerFactory` and init it with a null `KeyStore`, which loads the system trust store. I'll take its first trust manager as an `X509TrustManager` and have our manager's `checkServerTrusted` delegate to it, declaring `CertificateException` so a failed validation actually propagates. For the hostname, the verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

One option is to drop the custom socket factory and verifier entirely and let OkHttp use its defaults. That would also work. I'm keeping the existing shape, a wrapper manager plus an explicit verifier, so the setup stays close to what is there. It also leaves an obvious place to add pinning or extra checks later. The `SSLContext` protocol string, the timeouts and the `sslSocketFactory(factory, trustManager)` call stay as they are. I'm only renaming the array from `trustAllCerts` to something that no longer lies, and updating the comments.

`tmf.init` can throw `KeyStoreException`, so the surrounding try needs another catch. I'll follow the existing pattern of printing the stack trace. The method still returns `retrofitService`, which may be null if setup fails. That matches how the other two catches already behave. The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the default algorithm yields an X509 manager first, which is the normal case on Android. `checkClientTrusted` stays empty because we don't do client-certificate auth. I still need to look at `getAcceptedIssuers` to make sure its return value is sensible.

The main practical risk is the backend itself. If the configured `baseUrl` is served with a self-signed or privately issued certificate, or a certificate whose names don't cover the host, calls will now fail where they used to succeed. I need to confirm the production and any test endpoints present publicly trusted certificates that match their hostnames before shipping. A test should cover three cases. A handshake against a server with a valid, matching certificate succeeds. One against a self-signed certificate fails with a certificate error. One against a valid certificate for a different hostname fails hostname verification. Together these pin down both checks independently.